The home screen observers still refer to unclear short names: they implement `x_2` with a `d` callback, cast emissions to `ContentItem`, and call `rv.i(...)`. They should use the real lifecycle, paging and RecyclerView APIs: `Observer` with `onChanged`, `PagedList` submissions, and `addItemDecoration`. Then the episode grid keeps its behaviour and others can read and maintain the code.

Right now `GenreEpisodesObserver` implements `androidx.lifecycle.x_2` and receives emissions through `d(Object)`. It ignores nulls. It calls `fragment.m0()` so it fails early if the fragment is detached. Then it gives the RecyclerView a two-column `GridLayoutManager`, adds a `GridSpacingItemDecoration` through the unclear `i(...)`, casts the value to `paging.ContentItem` for `carouselAdapter.submitList`, and attaches the adapter. None of these names say what they do. I want the class to implement `androidx.lifecycle.Observer`, override `onChanged`, call `addItemDecoration`, and cast to `androidx.paging.PagedList`, with the import changed to match. The order of operations, the null guard and the two-column span stay exactly as they are.

A rename in this one file is not enough. The sibling observers (`SeriesListObserver`, `GenreListObserver`, `DelegatingObserver`, `ObserverDispatcher`, `DataObserver`) need the same treatment so everything compiles against one set of APIs. I also need to check that the `carouselAdapter.submitList` signature probably accepts `PagedList`. A test should confirm three things: a null emission leaves the RecyclerView untouched, a non-null list gets exactly a two-column layout with one spacing decoration, and the list is submitted before the adapter is attached.